In RunnableDispatch, some casts still use opaque short type names like Y.f_2, s2.h_2 and x.G. Readers can't tell that these values are the CameraX camera provider, a futures completer and a session config. Those casts should name the real library types, matching the rest of the codebase, and behave the same at runtime.

In RunnableDispatch, three branches cast an untyped value before using it. The camera-binding branch casts provider.get() to Y.f_2 and assigns it to offlineVoicePlugin.cameraProvider before bindCamera. Case 15 casts target to s2.h_2 and passes it as the completer to N.k_2.g. Case 21 casts target to x.G and hands it to configAdapter.z. The short names say nothing about the types. Sibling code is being moved to the real types, such as CallbackToFutureAdapter.Resolver, MethodChannel and BufferOverflow. So these probably stand for ProcessCameraProvider, CallbackToFutureAdapter.Completer and SessionConfig.

I'll write the fully qualified names inline rather than add imports, as the neighbouring file does in places. The field type of cameraProvider and the parameter types of N.k_2.g and configAdapter.z still need a look, so the casts keep compiling. Completer is generic, so I'll use Completer<Any?> and expect an unchecked-cast warning. x.j_2 stays as it is. Behaviour should not change: a test should drive cases 15 and 21 and the unpaused bind path, and confirm the same calls happen without a ClassCastException.